This file imports SheetTable and ModelChangeEvent from packages where they no longer live, so it will not compile against the current document engine. Point both imports at the engine's present packages so the file builds again and behaves as before.

Today the file imports `emo.ss.table.SheetTable` and `emo.doc.model.event.ModelChangeEvent`. In the engine surface the app compiles against, SheetTable now lives in `emo.ss.control`, and ModelChangeEvent lives in `emo.model.event.change`. `ModelChangeListener` stays in `emo.doc.model.event`, but its `modelChanged` now takes the event from the new package. If this file keeps the old event import, any `modelChanged` override here would no longer match the listener's signature. I only repoint the two imports and leave `ModelChangeListener` where it is. I don't add aliases or wrappers at the old paths, because that would keep two copies of the same type alive.

Other files need the same swap; the sheet tab bars also import `emo.ss.table.SheetTable`. Whatever still refers to `emo.ss.table` or the old event package needs a search, and any class now used across packages needs a visibility check. The test that matters is the build. I also want to check that a `modelChanged` override in this file really overrides the listener's method.